In the chat search screen, the local variable for the chamber-announcement (商会公告) conversation row is named `mUser`, as if it were a person. That misleads readers of the search code. It should have a name that says it is the notice entry, with search behaviour left as it is.

The search builds a `FriendDBInfo` with userId "2", the name "商会公告", type "3" and the current `imId` as myId. It then passes that object to `MessageDB.getIntance().loadFriend` and adds the results to `allFriend`. The `FriendDBInfo` docs say type 3 is an announcement (公告), while 1 is a single chat and 2 is a group. Calling this object `mUser` suggests a user or single-chat row, which is wrong. `mUser` is also a common name for the logged-in account, so it is easy to confuse the two when reading the loop that follows.

I'm only renaming the local variable to `mNotice` and updating its one use in the `loadFriend` call. The constructor arguments and the query stay as they are, so nothing changes at runtime. No test needs to change. A quick check that searching still returns the same messages and conversation rows as before is enough.